The edit profession status screen no longer lines up with the rest of the profile module. The profile edit screens now get their dependencies through a shared profile dependency holder with renamed accessors. The user repository and scheduler APIs have new names, and the screen's recycler layout binding exposes generic view names. This activity still uses the old component, accessors, binding fields and repository and scheduler calls, so it falls out of step with its sibling screens. It should use the same wiring and names they do, and behave exactly as it does today.

Today the activity builds its graph with `DaggerProfileComponent(activityModule, appComponent)`. It pulls `userRepository()` and `schedulerProvider()` from the app component and passes `component.profileNavigator()` into `ProfessionStatusPresenter`. The views come from `ProfileRecyclerBinding` under screen-specific names: `editProfessionStatusToolbar`, `editProfessionStatusRecyclerview`, `editProfileProfessionStatusConfirmButton`, `loadingAnimation` and `editProfessionStatusConstraintLayout`. Loading statuses calls `getProfessionStatuses`, observes on `schedulers.ui()`, and routes failures to `presenter.handleError(it, true)`.

The need comes from the sibling screens. `EditNameActivity`, `EditProfessionActivity` and `EditSpecialtyActivity` now build `ProfileDependencies(activityModule, appComponent)`. They read `getUserRepository()` from `appComponent` (`EditNameActivity` and `EditProfessionActivity` also read `getScheduler()`), take the navigator-like dependency from `provideProfileFactory()`, and observe on `mainThread()`. This screen should follow that pattern rather than keep a separate path. Keeping the old component alive, or adding alias methods with the old names, would leave two ways to wire the same screen. So I'll move this activity over directly: swap the import, construct `ProfileDependencies`, and use the new accessor names. The `a.M` null checks on the repository and scheduler stay where they are.

The binding is the next piece. The activity already inflates `ProfileRecyclerBinding`, a name that suggests a recycler layout shared across screens. Its generated fields are probably generic now: `toolbar`, `recyclerView`, `actionButton`, `progressBar` and `contentLayout`. I need to update every use of them. That covers the toolbar setup, setting the adapter, the confirm click listener, `showLoading`/`hideLoading`, `enableConfirm`/`disableConfirm`, and both snackbar branches in `showError`. Before relying on those names I should open the layout XML and confirm the ids. I also need to check that `contentLayout` is still a suitable snackbar parent.

The load path also changes. The repository method becomes `fetchProfessionStatuses(professionUuid)` and the main-thread scheduler becomes `mainThread()`. The error callback turns into `ProfessionStatusPresenter.handleError(presenter, it, true)`, which suggests `handleError` now lives as a companion or static helper that takes the presenter. I still need to read the presenter to confirm that signature. The log call in `showError` becomes `Timber.d`, so the error code is still logged, at debug level. Any other callers of the renamed repository method probably need the same update.

Behaviour must not move. The title check on `EXTRA_CURRENT_PROFESSION_STATUS_UUID` stays as it is, and so does the confirm guard that needs both a profession uuid and a selected item. The `NO_INTERNET` message mapping is unchanged. Retryable errors still use `LENGTH_INDEFINITE` with a retry action that calls `loadProfessionStatuses()`, and other errors still use `LENGTH_LONG`. The `doOnSubscribe` block still disables confirm and shows loading, and success still hides loading. I'm only renaming what these touch, so the missing-uuid branch in the load path and the back-press result handling should not change.

A test should pin down the view contract through the new bindings. `showLoading` hides the list and shows the progress bar, and `hideLoading` reverses that. The enable and disable calls toggle the action button. A retryable error shows an indefinite snackbar whose action reloads, and a non-retryable one shows a long snackbar. Using a fake repository and a trampoline-style scheduler, the test should check that `fetchProfessionStatuses` is called with the extra uuid and that failures reach `handleError` with retry set to true.